When the "dispense successfully if" condition for the oil item is false, the dispenser plays its failure sound but still runs the on-dispense procedure and replaces the slot's stack with its result. A failed dispense should leave the slot alone and not trigger that procedure.

Right now the dispense behaviour stores the result of DispenseOilDispenseSuccessfullyIfProcedure through func_239796_a_, which only picks the sound, and then calls func_239795_a_() and throws its boolean away. It always goes on to run DispenseOilOnDispenseAttemptWithResultProcedure and returns that stack. So the condition changes the sound and nothing else. That is the bug: the world effects and the stack change happen even when the dispense is meant to fail.

I'll branch on the value func_239795_a_() returns, which is probably the flag that was just set. When it is false, I return the existing retval early, before the attempt procedure runs. I need to check that retval is the unchanged input stack at that point. I read the flag back instead of keeping the procedure result in a local so the sound and the new early exit both use the same stored state. A test should check two cases. When the condition is false, the slot keeps its stack, the attempt procedure never runs, and the failure sound plays. When the condition is true, the slot gets the procedure's stack as it does now.